The worker that fetches a team logo for the widget is hard to read. Its image loader is stored in a variable named `lock`, which suggests a synchronization primitive rather than a loader, and it has a redundant cast. Tidy the naming so the code says what it does, with no change in behaviour.

In the worker's try block, an `ImageLoader` is built from the context and held in a variable called `lock`. That name has nothing to do with locking. Anyone reading it may go looking for a mutex or lock semantics that do not exist. I'm renaming it to `imageLoader` and updating the one `execute(request)` call that uses it. Inside the `result is BitmapDrawable` branch there is also an explicit `(result as BitmapDrawable)` cast. Kotlin's smart cast already narrows `result` there, so `result.bitmap` is enough. That probably also clears a compiler warning.

I'm leaving everything else as it is. The request building, the `updateWidget` call, the `imageViewId` fallback and the success path for a null or non-bitmap drawable all stay unchanged. The `updateWidget` call still reads `result.bitmap` directly rather than the local `bitmap`, and I'm not touching that either. This is a pure rename plus cast removal, so there is no behaviour to pin with new tests. The existing worker tests, if there are any, should pass unchanged.